The upcoming-games screen handles video through calls whose meaning is hard to read: a holder lookup, a one-letter player method on back press, and a one-letter flag checked on resume. Other game screens are moving to the video player's own named calls. This screen should do the same, so that back-press and resume behave the same way everywhere and the code can be maintained.

Right now `onBackPressed` asks `CurrentVideoHolder.getHolder()` whether a video is current. If one is, it calls `JZVideoPlayer.b()` and returns true to consume the press. `onResume` resumes auto-play only when `VideoAutoPlayHelper.isSupported()` is true, `playingBeforePause` is set, and `JZVideoPlayer.f` is false. It clears `playingBeforePause` first, so a second `onResume` does not resume again. The names `b` and `f` say nothing, and the holder is a second source of truth next to the player library.

The player already has its own manager, `JZVideoPlayerManager.getCurrentJzvd()`. It also has named calls: `backPress()` and the Wi-Fi tip flag `WIFI_TIP_DIALOG_SHOWED`. The detail, home and new-game screens switch to these, so I use the same calls here rather than keeping a local wrapper. The logic must not change. Back is consumed only when a player is current, and resume is still skipped while the Wi-Fi tip dialog has been shown.

The public `adapter` field is typed `GameListAdapter`. I retype it as `ListPresenter`, which is already imported, and drop the old import. The assignment site and any outside readers of `adapter` still need a look to confirm they compile against the new type.

A test should check three things:
- Back press with a current player calls `backPress()` and returns true.
- With no current player, the press is handed on.
- Resume is not triggered while the Wi-Fi tip flag is set.